The click handling in the urinary production input screen is hard to follow because several private helpers are named for things they do not do. The method that wires up the date, time and value listeners is called as if it reads input. The submit handler is named as if it dismisses a progress dialog. The time picker opener is named as if it restores state, and a comment has to explain this. The result-page path is named as if it captures state. Behaviour should stay exactly the same, but each helper should be named for what it actually does, so the flow can be read without guessing.

Right now onCreateView calls getInputText. That method does not read anything. It sets click listeners on dateView and timeView and adds a TextWatcher to valueInput. In onClick, the right action-bar button calls dismissProgress. That method either saves through ClickHelper when the supplement extra is set, or otherwise calls captureState. captureState hides the soft input, reads and trims valueInput, and goes on toward the result page. The time view calls applyRestoredState, which only shows the time picker through PickerDialogs. An inline comment admits the name is wrong. None of these names match their bodies, so the problem is purely one of naming.

The fix is to rename each private method for its real job: bindListeners, submit, showTimePicker and showResultPage. showDatePicker already follows this pattern. Renaming is better than adding comments, as the existing "despite the name" comment shows, because comments drift while names are read at every call site. Once the name says what the method does, the comment can go. The bodies stay as they are, including the supplement branch and its comment about ClickHelper and the "rightButton" key. All the methods are private, so only the call sites in onCreateView, onClick and the submit branch need updating. It is probably worth a quick search to confirm nothing reaches these methods by name through reflection.

Behaviour does not change, so a test only needs to pin down the existing wiring. Tapping the time view opens the time picker. Tapping the right button saves in supplement mode. Outside supplement mode, the same tap goes to the result path, which checks for an empty value.